The playback helper is imported from different packages in different screens, and the call that pads a header below the status bar goes by several names. This media list activity should use the single shared playback helper and its one status-bar fitting call. That keeps screens consistent and lets the old copies go.

Right now OpMediaListActivity imports PlaybackHelper from app.res.common.helper. In setUpView-style code after trackPage, it calls PlaybackHelper.adjustHeader(headerContainer, this, 1). Other screens import a PlaybackHelper from app.res.common.ui and call adjustLayout or fitStatusBar with the same (view, context, mode) shape. So there are at least two helper locations and three names for what is probably the same job: fitting a view under the status bar. I'm consolidating on app.res.playback.PlaybackHelper with fitStatusBar, and I'm keeping the arguments as they are: headerContainer, this, and mode 1.

I'm changing only the import and the call name here. The behaviour for mode 1 still needs checking against what adjustHeader did, because padding versus margin could differ. DiscoveryFragment, WordCategoryActivity and SongHomeActivity move to the same package in step with this, and any other caller of the old classes has to move too before those classes go away. A check would be that the header sits below the status bar exactly as before, in both radio and non-radio list types.